When market rows are read from the database cursor, two columns come out wrong. The sport caption is read as a number rather than as its caption text, and the highlighted event title bar URL is read as a float rather than as the URL. Both should come back as the text stored in their columns, so that the captions and links shown are correct.

The row builder in MarketCursorRows reads each column into the components list with a typed getter on aReadCursor. Almost all caption and URL columns use getString. Two do not. "sportCaption" is read with getLong, and "highlightedEventSB1TitleBarUrl" is read with getFloat. Going by their names, both columns hold text. Depending on how the cursor converts types, a numeric getter on a text value probably returns 0 or a parse result, or it throws. Either way the caption and the URL are lost.

The fix is to read both with getString, the same as their neighbouring caption and URL fields. I am not changing the column names or the order in which components are added. Whatever reads components probably depends on that order and may already expect strings at these slots, though I still need to check that it does not cast them to Long or Float. A null value stays null under getString. A test should insert a row whose sport caption is text and whose title bar URL is a real URL, then assert that both come back as the exact strings at their positions.